The profile edit fragment still depends on old package paths and on reactive types whose names are unclear. It imports the API exception and the logger from locations the rest of the app no longer uses, and its subjects and background scheduler are referenced through names nobody can read. Neighbouring screens, such as the profile view model, billing view model and map fragment, now use the standard RxJava types and the app-level packages. I want this fragment brought in line so it compiles against the same APIs and can be read and maintained like the others, with no change in behaviour.

Today the fragment imports GpsApiException from the bare api package and Logger from util. It keeps four input streams typed as d7.c_2, created with d7.c_2.d0(). Three of them, nameSubject, emailSubject and imageSubject, are handed to the view model in onCreateView. The fourth, transitionSubject, feeds transitionEvents through the main-thread scheduler. In observeFields each view-model stream (name, email, password, image, connection, unconsumed) is chained with .Y(Schedulers.b()), then .K(AndroidSchedulers.mainThread()), then .U with a handler that writes into the binding. The comment says these streams subscribe on Schedulers.b(), which tells a reader nothing about which pool that is.

The problem is consistency. The related files have already moved to app.api.GpsApiException and app.log.Logger. They have also replaced the d7 types with PublishProcessor and BehaviorProcessor, and h6.e_2 with Flowable. BillingViewModel and ProfileEditViewModel both hold PublishProcessor fields where they used to hold c_2. Once the old packages are gone, this fragment will no longer line up with them. The names d7.c_2 and d0() are unclear on their own, but the c_2 fields in the view model map to PublishProcessor. That tells me the matching type here is PublishProcessor, built with PublishProcessor.create(). Schedulers.b() is in the same position, and the comment's "subscribes on" role for Y matches the io scheduler.

I am keeping the change to a rename and a type substitution instead of rewriting the pipelines. The operators .K, .Y and .U have unclear names, but changing them is a separate concern. Touching them here would mix a behaviour-neutral cleanup with edits that could alter threading or subscription semantics. So they stay as they are. Only the subject type, its factory, the scheduler reference, the two imports and the comment on observeFields change. I will add the PublishProcessor import next to the other java.util imports. The existing Observable, Disposable, DisposableKt and AndroidSchedulers references stay untouched.

There is an edge case in the typing. transitionEvents is declared as Observable<ProfileAction> but is produced from transitionSubject.K(...). PublishProcessor is a Flowable, so I need to check what K returns on it and whether the declared type still compiles or needs adjusting. The same question applies where nameSubject, emailSubject and imageSubject are passed into the view model. Its desiredName, desiredEmail and desiredImage fields used to be c_2, and they probably become PublishProcessor too, but that needs a look. PublishProcessor, like the old subject, does not replay values. So the click handlers and onImageCropped keep the same semantics: an emission made before the view model subscribes is lost, exactly as now.

Other places still need a look. Any remaining import of util.Logger or api.GpsApiException elsewhere in the project has to move as well. The logger call sites in this fragment should resolve against app.log.Logger without further edits, provided its method signatures match; that needs confirming. The ViewModel factory lambdas that build the view model may pass these processors as arguments and should agree on the type.

For testing, the behaviour to pin down is unchanged delivery. Each of the six view-model streams should still reach its setter on the main thread. A value pushed into nameSubject, emailSubject or imageSubject should reach the view model. A ProfileAction emitted on transitionSubject should arrive through transitionEvents on the main looper. A compile of the module is the first check, since most of this change either links or fails to link.